The address list can crash when setting a default address. This happens when no address is currently marked as selected, either because none was ever selected or because the user just unchecked the selected one. Choosing a new default should work in that case. It should not index into the list with a stale or meaningless position.

In `AddressAdapter`, `selectedPosition` is a plain int field with no initializer, so it starts at 0. That reads as "the first address is selected" even before anything is chosen. When the user taps the currently selected row again, the else-branch clears `checkedStates` and marks every row false. It leaves `selectedPosition` pointing at that row. Later, when a new default is confirmed, the code calls `addresses.get(selectedPosition).setDefadd("0")` unconditionally. That either un-defaults an address that was never the default, or throws if the list is empty or has shrunk since.

I'll use -1 as the "nothing selected" sentinel. It will be the field's initial value and it will be reset in the deselect branch. The `setDefadd("0")` call will be guarded with `selectedPosition >= 0`. I still need to check that the other places reading `selectedPosition` tolerate -1, and that `checkedStates.put(selectedPosition, true)` is never reached with -1. Tests should cover confirming a default with no prior selection, with the previous selection deselected, and with the list empty.